The handler code in AbstractHandler carries small readability warts. One is a redundant cast of a value that is already a Manager. Another is a local declared as null and then assigned on the very next line. These add noise and trigger static-analysis warnings. Clean them up without changing behavior.

In the MainScreen branch of AbstractHandler, the result of mainManager.getManager() is cast to Manager before being assigned to titleManager. I'm treating that cast as redundant: a cast to the same type a method already returns does nothing at runtime, so dropping it changes no behavior. I should confirm the declared return type before relying on that. Further down, foundExtention is first declared as null and then immediately assigned from ExperitestLibManager.findExtentionFor(field). Merging the two into one declaration with an initializer reads better and behaves the same, because the null value is never observed.

The same patterns show up elsewhere, so I'm cleaning those up in the same pass. That covers the TreeNode casts in UIDumpHandler and LocatorHandler, the split declaration of obj in LocatorHandler, and the throwaway locals in Logger and ExperitestManagerScreen. I'm not renaming the misspelled foundExtention, to keep the scope tight. No new test is needed. The existing UI dump and locator behavior just has to stay the same, and a clean compile confirms the casts really were redundant.